The marker classes such as Action still call our in-house helpers, runtime.Checks for parameter null checks and equality and hashing.HashHelper for hash combining, while those helper packages are going away. Action should do the same checks and hashing through the shared library helpers the rest of the package is switching to, so it builds without the old packages. Its equality, hashing and null-parameter behaviour must stay the same.

Right now the Action constructor calls Checks.checkNotNullParameter for span and priority before super(). equals compares span and parent through Checks.areEqual, and hashCode feeds level, start, end and flags through HashHelper.combine with a multiplier of 31. The file already imports a_2 from the commons-compress package, whose name is unclear but which is used across the marker package for hash and string helpers. Kotlin's Intrinsics covers the null-parameter, equality and compare checks. I'll switch Checks to Intrinsics and HashHelper.combine to a_2.f, then drop both old imports. I'm not writing local helpers because the sibling classes (MarkingStart, DirtyMarkData, MarkingRegion, MatchParent, Parent) are moving to the same two utilities, and one shared source keeps them consistent.

Two things need care. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks, so each call has to be reordered. I'll also move the checks after super(), so super() stays the first statement of the constructor. The hash has to stay consistent with equals, since every compared field feeds it. I still need to confirm that a_2.f(value, hash, 31) combines the same way HashHelper.combine did, so that stored or compared hash values don't shift. Tests should check that a null span or priority throws and names the right parameter, that equal actions hash alike, and that a null parent still hashes as 0.